The view setup code in our activities and fragments still wraps every findViewById call in an explicit cast such as (EditText) or (NoScrollListView). Lint flags these casts as redundant, and they add noise to every initView method. Across the car-ordering and address screens, view lookups should read without manual casts, and each screen should behave exactly as it does today.

In this activity's initView, each lookup assigned to a field casts explicitly: mPassengerNameEdi and mPassengerPhoneEdi to EditText, mHistoryPassengerArrowsView to ImageView, mHistoryPassengerListView to NoScrollListView, and mUserDemandText to TextView. The casts are probably left over from when findViewById returned a plain View. The other files touched alongside drop the same kind of cast, so the platform version or support library in use probably gives findViewById a generic signature that infers the return type from the assignment target. Under that signature the casts do nothing.

The fix is mechanical. I remove each cast and leave the field types, the ids and the listener and adapter wiring alone. This is not a place to switch to view binding or another lookup helper. That would be a much larger change, and I want this one to be a pure cleanup. One edge case is the "this.findViewById" call for mUserDemandText. It keeps its qualifier, so the call itself is unchanged. If an id ever points at a different view type, the crash still happens at runtime as a ClassCastException, now raised at the inferred assignment, so the failure behaviour is the same as before. The same edit applies to the other activities and fragments doing lookups. A build plus a smoke run of the order form covers it, since there is no logic change to pin down in a unit test.